The test sources are full of explicit casts on findViewById results, such as (ViewGroup), (EditText), (WebView) and (ListView). A couple of helpers also cast to a type parameter and silence the unchecked warning. The casts add noise, and they hide nothing the compiler cannot already infer. Remove them across the test code so the tests read cleanly with no change in behaviour.

Right now the test helpers and runners still cast every findViewById call to the concrete view type. Examples are ExampleRunner's channel list, findLogo and balance, and the WebView lookup in SdkTestBase's login flow. The generic view(...) helpers in UserCenterTest and RechargePagesTest cast to T, and UserCenterTest carries @SuppressWarnings("unchecked") to do it. Activity, View and Fragment views all expose findViewById as a generic method returning T extends View. That is probably true of the platform level these tests compile against, so the target type at each assignment or return is enough and the casts are redundant.

I'll drop the casts wherever the result is assigned straight to a typed local or field, or returned from a generic helper, and then delete the now-pointless suppression. I'll keep the casts on getChildAt results such as TextView and AssistView, because getChildAt returns View. The edit is purely about compile-time types: the same runtime checks happen at the assignment, so a wrong type still throws ClassCastException. No new test is needed. The existing suites compiling and passing unchanged is the check.